On the phone-number login screen, tapping "get code" twice in quick succession starts two countdowns at once. The button's "重新获取(n)" label then runs down faster than once a second and the wait is no longer right. However many times the button is tapped while a countdown is running, only one countdown should run, ticking once a second, so the user sees the real time left before they can ask for a code again.

On NO01_UserLoginActivity, no01_getdynamiccodebut probably starts a new countdown on every click. It does not check whether one is already ticking. A second click that lands before the first countdown ends adds another timer or another set of posted messages on the main looper. Both then update the same label, so it probably drops more than one step per second. The fix belongs in that click path. While a countdown is active, a further click should be ignored, or it should replace the old countdown rather than add a second one. Ignoring it seems better, because it probably also avoids asking for a second code. The countdown has to reset cleanly when it reaches its end, so that a later tap works again.

A LoginTest case should pin this down. It switches to phone login with no01_tellogin and types a number into no01_telet2. Then it clicks the button twice: once with performClick and once through the tap helper, so both clicks land before any tick. It advances the main looper by one second and expects the label to read exactly "重新获取(58)". That value shows a single countdown moving at its normal rate. The test needs TestHost.text, Looper and java.time.Duration imported.